The Drawable interface spreads one operation, drawing a source onto a destination surface, across five differently named methods (drawCopyTo, drawBlitAt, drawBlit, drawBlitFlags, drawBlitMasked). Every caller has to pick the right name for the argument shape, and the names don't line up with how other drawables are used. We want one consistent drawTo name, chosen by argument list, so that widget and display code reads uniformly.

Surface implements Drawable, and today each of its Drawable overrides has its own name. Each simply forwards to a concrete operation: drawCopyTo calls copyTo, drawBlitAt calls blitAt, drawBlit calls blit, drawBlitFlags calls blitFlags, and drawBlitMasked calls blitMasked. Since the five parameter lists all differ, they can become overloads of a single drawTo. Overload resolution then picks the right forwarding target from the arguments, and the bodies stay exactly as they are. I'm keeping the underlying copyTo and blit* methods unchanged, because only the Drawable-facing names are the problem.

The overloads to check closely are the two six-argument ones. One is (Rect, Surface, Point, Point, int, int) and the other is (Rect, Surface, Point, Point, Rect, int), so they differ in the fifth parameter's type and don't clash. A null fifth argument would not be ambiguous, since an int parameter cannot take null. The renamed Drawable interface methods have to match these overloads. Every caller also has to move over: BaseWidget's drawBlit/drawBlitAt calls, ToggleIconWidget's two drawBlit calls, and the display code that uses copyTo on frameBuffer and drawTo on defaultIcon. Any other implementers of Drawable still need a look. A test should check that each drawTo overload reaches the matching copyTo, blitAt, blit, blitFlags or blitMasked behaviour, especially the flags and masked variants.